The gallery screens have several small resource and correctness problems around saving photos and setting wallpapers. The check for an empty photo filename compares strings by identity, so it may not recognise an empty entry. When copying a photo to storage fails, the user gets no feedback and a partial file can be left behind. Media store cursors and the asset streams handed to the wallpaper manager are never closed, so they leak. The failures should be visible to the user, no broken files should remain, and every handle should be released, in all the gallery activities alike.

Right now the photo path helper returns `path + photoFiles[idx]` whenever `photoFiles[idx] != ""`. That is a reference comparison. A string read from a resource array need not be the same object as the literal, so an empty entry can slip through and come back as a bare directory path. I switch to `"".equals(...)`, which compares content and also handles a null element without throwing. The sibling gallery classes use the same expression, so they get the same fix.

In the save path, `copyAssetToFile` writes into `dest`. If `openFd` throws because the asset is stored compressed, or the copy fails partway, the catch block only prints the stack trace. The user sees nothing, and `dest` may stay on disk as an empty or truncated file that a later lookup could treat as a real photo. In the catch I delete `dest` and show a long Toast with `R.string.failed_to_set_wallpaper`. I reuse that string rather than adding a new one. It probably needs a look, because its wording is about wallpaper even though this is a copy failure. Deleting is fine even if the file was never written.

The cursor `c` that is used to look up an existing media store entry is never closed. I close it, with a null check, right after the URI is resolved, before either branch runs, so it cannot be missed. Both calls to `wm.setStream(in)` also leave the asset stream open. I wrap each call in try/finally so the stream is closed whether or not `setStream` throws; the outer IOException handling stays as it is. For tests, I want to cover four things: an empty photo entry gives an empty string, a failed copy leaves no file behind and shows the toast, and the cursor and stream are closed on both the success path and the exception path.